The private method in DocumentDataManager that pages through every document is named refreshDocumentCounts, but it does not refresh counts. It takes a DocumentCount and fetches all documents in pages of 100. Its parameter is the implicit-looking name "it", and the page size appears both as a local named totalLimit and as bare 100 literals in the offset/limit increments. Rename and tidy this so readers can tell what it does and the page size lives in one place. Behaviour must stay exactly the same.

Today getDocumentCount's callback passes a non-null DocumentCount into refreshDocumentCounts. That method sums the vehicle, company, driver, others and user counts. It works out maxPageCount by rounding up against totalLimit, which is 100. It then launches a lazy IO coroutine that loops that many times, adding 100 to offset and to limit after each page. The method name suggests count bookkeeping, but the comment above it already says it fetches all documents page by page. Its parameter named "it" also reads like a lambda receiver and confuses anyone reading the body.

I'm renaming the method to fetchAllDocuments, the parameter to counts, and totalLimit to pageSize. The increments will use pageSize instead of the literal 100. Before, changing the page size meant editing the local and hoping to catch both literals as well. Now offset and limit move together from one value. I'm keeping the local val rather than making it a companion constant, because it is only used here and the change stays small. The rounding logic is untouched, so 250 still gives 3 pages, 200 gives 2, and 0 gives none.

The call site inside the getDocumentCount callback has to use the new name; its lambda still uses "it", which is fine there. The method is private and no other files change, so no other file needs a check for references to the old name. A test should pin the page ranges, (0,100), (100,200), (200,300), for a total of 250, and check that a total of 0 issues no requests.